The move-list test for keeping a tapped move over an activity restart only restores one kind of selection: a move inside a variation nested in another variation. A move on the main line is restored differently, because the board counts moves along the main line instead of holding the selected move. That path is never checked over a restart, and neither is a second restart of an activity that was itself restored. The test should confirm that both kinds of selection come back with the right board position and highlighted move, one restart after another.

Today `tappedMoveSelectedAndKeptOverARestart` taps Nc6 and checks the board FEN. It then taps the d5 token and checks that the position is AFTER_F4_D5. After that it saves the instance state once and checks that the web view was asked to run `javascript:saveSelectedTokenId()`. It answers through the `AndroidMoveList` bridge with the d5 token, destroys the activity and opens a new one from the saved bundle. Last it fires `onPageFinished`, runs the start-up for 300, and asserts the position and the selection. The Nc6 tap is checked only before any restart, so the main-line case never goes through save and restore.

The two cases probably take different routes when the selection is rebuilt. For a main-line move, the board state comes from counting moves along the main line. For a move in a nested variation, the board holds the selected move itself. A test that only restarts on d5 leaves the main-line route unchecked, so a regression there could slip through.

I will move the save-and-reopen steps into a private `restart(controller, selected)` helper and keep them as they are: save the bundle, check the page was asked for its selection, answer through the bridge, pause, stop and destroy, open a new activity from the bundle, finish loading the page, and run the start-up. The helper returns the new controller. The test can then restart after Nc6 and assert AFTER_NC6 with that token. On the restored activity it taps d5, restarts again and asserts AFTER_F4_D5. This chain also covers an activity that came from a saved state and must save its own selection again. Calling `c.get()` each time, instead of holding one `MainActivity`, keeps every step pointed at the current instance after a restart.

`token(..., "d5", 0)` is looked up on the restored activity, because the token ids come from the reloaded page. The test should pin down three things for each case after restore: the board FEN prefix, the token the page marks as selected, and that the page is asked for its selection on every save, including the second. No production code changes here. If the main-line assertion fails, the restore path for main-line moves needs a look.